When the in-app update finishes downloading on Android 7 or later, handing the new package to the system installer fails. The install intent carries a raw file:// path to the downloaded APK, and the platform refuses to pass such a path to another app. Users on current devices therefore can never complete an update from the About screen. The installer should receive the package in a form newer Android versions accept, with read access granted for it. The existing update test should catch this failure the way a real device would.

Right now AppUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile(new File(path)), sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Since Android 7 that throws a FileUriExposedException the moment a file:// URI leaves the process. So the download reaches 100%, and then the hand-off to the installer dies. The existing test never noticed. It clicks the dialog's download button, then opens the APK with ZipFile using install.getData().getPath(), which only works because the URI is a plain file path.

The fix is to go through FileProvider with the authority getPackageName() + ".fileprovider". The installer then reads a content:// URI, and I add FLAG_GRANT_READ_URI_PERMISSION so it is allowed to open it. This needs a provider entry in the manifest and an update_paths.xml covering the directory where the download lands. I still need to check where that directory is and make the paths file match it. I'm not going to branch on SDK level and keep the file:// path for old devices, because the support library's FileProvider works on every version and a single code path is easier to test.

For the test, I wrap the click and the settle in StrictMode.enableDeathOnFileUriExposure, so an exposed file path fails the test the way it fails on a device. Disabling it in a finally block keeps it from leaking into other tests. The intent data is now a content URI, so its getPath no longer points at the file. I read the APK through the ContentResolver with a ZipInputStream instead, walking the entries until version.json turns up. I also assert that the read-grant flag is set.

One snag is that FileProvider caches its resolved path strategies in a static map, sCache, for the whole process. Robolectric gives each test its own storage root, so a cached root from an earlier test would probably resolve to the wrong directory. In setUp I clear that field by reflection. It is brittle against library changes, but it's confined to the test.